On the hot seckill goods page, tapping the collect button a second time to uncollect clears the highlight but never tells the server. The item stays collected on the backend and comes back on the next visit. Uncollecting should send its request just as collecting does.

In SecKillHotNextAct, the tvCollect click lambda branches on ifCollect. When the item is not yet collected, it sets ifCollect to true, selects the view and calls viewModel.sCol(id). When the item is already collected, the branch only clears the flag, as the comment above the lambda says, and sends nothing. The server state therefore drifts from what the user sees. sCol seems to act as a toggle on the server side, since the same call is expected to report both statuses. The fix is to call sCol(id) after the if/else so both directions send it. That is simpler than copying the call into the other branch. The local selection handling stays as it is, and I need to update the comment above the listener to match.

The test opens the hot goods page with an sCol response of status '1' and clicks tv_collect, expecting a request. It then serves status '2', clicks again, and expects a second sCol request. Finally it waits until tv_collect is no longer selected.